The dependency graph has fallen behind the screens. The home screen now needs the newer app-level config and notice services to show its slideshow and notice list. The personal info screen needs upload and user services so it can change the user's details. The new message screen's view model cannot be created through Hilt at all. The splash activity and the settings navigation host fragment also lack injection entry points. Until the graph supplies all of these, those screens cannot get their view models and will fail at runtime. Every screen should resolve through Hilt, as the others already do.

Today the singleton component hands out ten view models through a single `SwitchingProvider`, which dispatches on ids 0 to 9. Any other id hits a `default` that throws `AssertionError`. `getHiltViewModelMap()` and `getViewModelKeys()` both list the same ten names, built with `newMapBuilder(10)` and `newSetBuilder(10)`. `HomeViewModel` is built from `activityRepository()`, `noticeRepository()` and `valuationRepository()`. `PersonalInfoViewModel` is built from `personalInfoRepository()` alone. The constructors have since grown. `HomeViewModel` now also takes an `AppConfigRepository` and an `app.repository.NoticeRepository`. `PersonalInfoViewModel` now takes an `OssRepository` and a `UserRepository`. The message screen's view model needs an `ImSessionRepository`. As it stands, the component does not match those constructors.

I give each new repository a singleton accessor in the same style the component already uses for `authRepository` and `userRepository`. Each one has a volatile field that starts as a `MemoizedSentinel`, a synchronized re-read, and a `DoubleCheck.reentrantCheck` store. Every new repository is constructed from `appExecutors()` and `networkService2()`. I could build them inline inside each view model factory method, but then every `HomeViewModel` would get fresh repositories. That breaks the rule stated in the `SwitchingProvider` comment that the repositories a ViewModel receives are the shared singletons. For `PersonalInfoViewModel` I reuse the existing `userRepository()` accessor rather than adding a second one, so it shares the same instance with whatever already uses it.

There are two notice repository types with the same simple name. One is the `cn.brarifen.ebroker.repositories` type behind `noticeRepository()`, and the other lives in `app.repository`. I name the new field and accessor `appNoticeRepository` and refer to its type by its fully qualified name. An import would clash with the existing one, and a shared name would silently route the wrong type. I refer to the other new repository types by their fully qualified names as well, so the import block only gains the message view model and its key provider.

The message view model needs four coordinated additions. It needs a lazily created `SwitchingProvider` with id 10. It needs a `case 10` that constructs it with `imSessionRepository()`. It needs an entry in the map under "cn.brarifen.ebroker.viewmodels.MessageViewModel". It also needs a matching key in the set, and both builders must be bumped to 11. The comments say a name missing from the map cannot be created through Hilt and a name missing from the set is not treated as a Hilt ViewModel, so the map and the set must stay in step. The key comes from `MessageViewModelKeyProvider.provideKey()` rather than a `_HiltModules_KeyModule_ProvideFactory` like the others. Its returned string still needs a look to confirm it exactly equals the map key. I also update the comments that mention 10 entries, ids 0 to 9, and "three" repositories for `HomeViewModel`, so they do not mislead.

The activity and fragment components must implement the injector interfaces. Because the splash activity and `SettingNavHostFragment` are now injection targets, I add `inject(SplashActivity)` and `injectSettingNavFragment(...)`. Both have empty bodies, like the neighbouring `injectBaseFragment`, because those classes probably have no injected fields here. The generated factories for `HomeViewModel` and `PersonalInfoViewModel` change alongside this to match the new constructor parameters.

A test should resolve every view model through the Hilt factory, especially the message one via id 10. It should assert that `getViewModelKeys()` and the key set of `getHiltViewModelMap()` are equal with 11 elements each. It should check that two `HomeViewModel` instances receive the same `AppConfigRepository` and `app.repository.NoticeRepository` instances. It should also check that `PersonalInfoViewModel` receives the same `UserRepository` the rest of the graph uses.